The cart and search event classes, and several small value classes beside them, call a helper named `Intrinsics` with the methods `i` and `d`. Nothing imports it, and the short names do not match any helper the project depends on, so the files do not build. I want these classes to use the Kotlin runtime's standard null-check and equality helpers. Required constructor arguments should still be rejected when null, and `equals` should keep its current null-tolerant field comparison. This matters because these events and params drive cart, search and listing flows and have to compile and behave predictably.

In `CartEvent`, the constructors of `ChangeScreenFilters` and `StartVerticalSearch` guard their required arguments with `Intrinsics.i(value, "name")`. Their `equals` methods, and those of `SetHeaderText` and `NavigateToVendorsSearch`, compare fields with `Intrinsics.d(a, b)`. The file has no import for `Intrinsics`, and it is unclear what `i` and `d` refer to. From how they are used, `i` is a non-null parameter check and `d` is a null-tolerant equality test. The class that provides exactly these is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. So I am importing that class and calling it by its real method names rather than writing a local shim that keeps the one-letter names. A shim would hide what each call does, and every other file that uses the same pattern would need it too.

Behaviour should stay the same. `checkNotNullParameter` throws when the argument is null, and the error carries the parameter name. That keeps the constructor comment true: both `ChangeScreenFilters` fields are required non-null, so its `hashCode` needs no null guards. `areEqual` returns true for two nulls and false when only one side is null. This matters for `StartVerticalSearch.searchEnvironment`, which the comment says may be null, and for `NavigateToVendorsSearch`. There, both checks compare null with null, so they still pass and `equals` still returns true for any two instances. The reference comparison on `filtersVariation` and the `ignoreTextListener` boolean check do not go through the helper, and I am not changing them.

The same pattern appears in the neighbouring value classes. `ShopListingFeedParams`, `DiffCallback`, `OfferTagState`, `Title`, `CountBadge` and `VoucherSortOption` each need the import and the renamed calls, or the build still fails. The class comment on `DiffCallback` still mentions `Intrinsics.d`, so it probably needs a wording update. I should also search the project for any remaining `Intrinsics.i` or `Intrinsics.d` calls in files I have not touched yet.

A test should cover the following:
- Constructing `ChangeScreenFilters` or `StartVerticalSearch` with a null required argument throws, and the message names the parameter.
- `StartVerticalSearch` instances that both have a null `searchEnvironment` compare equal, while a null against a non-null one does not.
- Two `NavigateToVendorsSearch` instances are equal.
- `SetHeaderText` equality depends on both the suggestion and the boolean.
- Equal `ChangeScreenFilters` instances produce equal hash codes.